Every popup window in the Dialogs class builds its dialog in two separate steps: create it with the custom dialog style, then register a separate hookup that forgets the shared reference when that dialog is dismissed. The pair is copied into about a dozen window methods, and nothing ties the two steps together, so a new or edited window could easily build a dialog without the hookup and keep a stale reference after it closes. I want each window's dialog to come into existence already set up to release itself on dismiss, with no change in visible behaviour.

Right now each window method in Dialogs, from the exit prompt through the chest, prize, loading, no-money, cheats and related popups, does the same thing before setting its content view. It assigns the shared dialog field a new Dialog built from ctx with R.style.cust_dialog, then calls liberarAlCerrar on it. liberarAlCerrar installs an OnDismissListener that sets the field back to null, but only when the field still points at the dialog being dismissed. That identity check is what stops an older dialog's late dismissal from wiping out a newer dialog that has already replaced it in the field.

The weakness is that creation and release are two independent statements. They stay correct only as long as every author remembers to copy both. A window that builds the Dialog and skips the second call still works on screen, so the mistake would not be obvious. The field would just keep pointing at a closed dialog, and whatever later reads the field would see it as still current. The behaviour is right in every method today, but the shape of the code invites exactly that slip.

I plan to fold the two steps into one private method that takes the Context, builds the Dialog with the custom style, attaches the dismiss listener, and returns the dialog. Each call site then becomes a single assignment of the field from that method. I could instead have the helper write the field itself, but I prefer returning the dialog and keeping the assignment at the call site. That way every window method still shows plainly that it replaces the current dialog, and the helper stays a pure constructor. Subclassing Dialog would also work, but it is heavier than this duplication calls for. Keeping the style inside the helper also means the popups can no longer drift apart in theme.

The listener has to compare against the local dialog captured at creation time, not against whatever the field holds when the listener is registered. That is why the helper keeps a final local and closes over it. Because the listener only fires on dismiss, it does not matter that the field is assigned after the helper returns. By the time any dismissal happens, the assignment has been made. The comparison stays an identity check, so the case where one window opens another before the first is dismissed behaves exactly as before.

The other setup in these methods stays as it is, including the typeface loading and the content view and layout wiring. All dozen or so sites that currently create a Dialog with the custom style have to switch over, and the old release helper goes away so there is only one way left to build a window dialog. It is still worth searching the project for any other place that constructs a Dialog with R.style.cust_dialog or assigns the field directly. I only expect the ones in this class, but I have not ruled others out.

A test should pin down two things. First, after a dialog built by any of these windows is dismissed, the shared field is null. Second, if a second window is opened while the first dialog is still alive, dismissing the first leaves the field pointing at the second. It would also be worth asserting that each window's dialog uses the custom style, so a future window cannot quietly fall back to building a plain Dialog.